When a wrapped expression is emitted, the node does not pick up the builder's current debug scope. It makes an unrelated emitValue call on the builder's context instead, so its instructions may carry the wrong debug location. This node's assertions should also use the same code-generation check helper as the other nodes.

Right now ExpressionWrapper's emitValue asserts that the inner type is wrapped. It then calls this.emitValue(builder.getContext()). That is an emitValue overload taking the builder's context, not anything debug-related. The intent of that step is to tie the node to the builder's current debug scope before emitting, so the instructions it produces get a sensible debug location. I'll replace that call with setDebugScope(builder.getDebugScope()). I still need to confirm what the old overload did, and check that nothing relied on its side effects. The CheckedExpr branch and the rest of the emission path stay as they are.

Separately, the other nodes are moving from DebugChecks.check and Assertions.verify to FloatCore.checkCodeGen. I'll switch the three assertions here too: the analysed stripped type in the constructor, and the wrapped-type checks in simplify and emitValue. The conditions themselves do not change, and in simplify the early return for an unwrapped inner stays ahead of its assertion. A test should emit a wrapped expression and check that its instructions carry the builder's debug scope. With assertions enabled, it should also check that an unwrapped inner still trips the check in emitValue.